The older publish page cannot post a feed. It only has a caption and the media it has already uploaded, and the data layer gives it no way to send these to the server. Users of that page need to be able to publish, and it should use the same backend endpoint as moment publishing.

Right now WRepository implements IRepository with methods such as withdraw. Each one wraps a network call in apiCall, so errors are handled the same way everywhere. No method posts a feed made of just a title and a media list, so the old publish page has nothing to call. I'm adding publishFeed to IRepository, returning EmptyData. WRepository then has to implement it. It will call a new WService endpoint that posts form-encoded title and guids to the same /v4/user/feed/create path that moment publishing uses.

Most calls in this object go through wrapper functions in the data package. For this one I'll call WRetrofitClient.service directly, which means importing it. It is a single passthrough, so a wrapper would add nothing. The param object carries guids as a JSON string, and it goes out unchanged, so the caller is responsible for serialising it correctly. I'll probably also check whether any other IRepository implementations or fakes need the new method. A test should pin down that title and guids reach the form fields as given, and that a failed response comes out through apiCall's usual error path.